The self-introduction editor test saves by invoking the save button's click handler directly. That would still pass if the button were hidden, covered or drawn with no size. The test should save the way a user does, by tapping the visible 保存 text, so that a broken save button fails the test.

Right now SelfIntroductionEditFragmentTest calls click on page.binding.layAppbar.btnSave twice. The first time is after entering a nine-character text, where it expects the "至少输入10个字符" toast. The second is after a longer text, where it expects the screen to finish and the backend's aboutme to update. Calling click on the view reference skips the window's hit test. So the test proves the handler works but not that a user can reach the button. The same pattern appears across the other profile editors, and they are being moved to a tap through the window.

I'll use tap(screen, "保存"). It finds the visible text in the activity's window and dispatches down/up at its centre through the root view, so the window decides what gets touched. I am not going to keep the binding reference and only wrap it in a touch. Targeting the label the user sees is the point. Both saves need the swap, and the click import is no longer used in this file, so it goes. Two taps on the same view in quick succession matter here, and touch spaces repeated taps on one view. All the existing assertions stay as they are: the too-short toast, the finish, the success toast and the stored aboutme.